The test suites each carry their own copies of the same screen-driving helpers. There are ways to follow an activity to the screen it started, to tap the view showing some text, and to read dialogs. The account tests have one set, the study tests another, and other tests reach into a Ui class for some of them. The violation-list test calls Ui.next and Ui.click where other suites use their own versions. I want one shared set that every test inherits, so fixes to these helpers land once and the tests read alike.

Right now AccountTest defines static next(Activity), returnResult, dialog(), type and click(View, String). That click finds the view by its text, lays the tree out once if the text isn't found, and ignores a tap on a disabled view. StudyTest defines its own root(Activity) and dialog(). The violation-list test, SuperviseTaskTest and TaskPageTest call Ui.next or Ui.click, or a click helper of their own. So the same idea lives in several places. Whichever copy a test happens to call decides whether a missing row gets a layout pass before it fails.

I'm moving these helpers up into AppTest, the base every suite already extends. Callers then write plain next(a) and click(root, "删除") with no prefix. I'm not growing Ui, because next needs waitFor and start from the test base and belongs with them. Ui.clickRow, Ui.longPressRow and Ui.all stay where they are, since clickRow and longPressRow work on a single list view. Once the moved helpers are gone from AccountTest and StudyTest, their now-unused imports go too. StudyTest gains its own pullUp, which has nothing to do with the helpers I'm moving. I still need to check the other Ui helpers, and make sure no subclass shadows the new base methods with a different signature.

In the violation-list test, next(a) has to wait for the started intent before it starts the detail screen. The click on "删除" has to hit the button on the latest dialog. The existing asserts stay: the "删除成功" toast, the emptied user_violates, and the retraining screen opening from tv_train. These asserts are the check that the shared helpers behave like the old ones.